Two players can open the door key screen on the same anchor, and each one gets its own copy of the key. What one of them puts in or takes out is not visible to the other. Whichever screen closes last overwrites the config, so the stack can be duplicated or lost. The loot screen has the same problem with its 27 stacks. A menu also stays open after its anchor is broken, as long as the player is nearby. Every menu open on one anchor should show and move the same real stacks, and it should close once the anchor is gone.

Right now the server constructor of DoorKeyMenu wraps a copy of config.getKey() in a SimpleContainer. Slot edits only change that copy. In removed, the container's slot 0 is copied back with config.setKey, and that happens even when the slot is empty. Two menus on one anchor therefore each start from their own snapshot and each write it back at close. Suppose one player takes the key out and another player's menu still holds the old copy. When the second menu closes, it puts the key back, and now the key exists twice. LootMenu does the same thing per slot through copyStacks. On top of that, stillValid only checks that the player is within 8 blocks (a squared distance of 64) of anchorPos. It never checks that the anchor is still there.

I think the fix is to stop copying. On the server, the container should be a live view of the config. I'll subclass SimpleContainer with one slot and override three methods. getItem returns config.getKey(). setItem calls config.setKey. removeItem splits the stack that getItem returns. That split matters, because SimpleContainer's default removeItem works on its own internal list, and that list would stay empty here. I considered two other options. One was to keep the copies and merge them at close, but that still can't stop duplication between menus open at the same time. The other was to sync every open container on each change, which is much more bookkeeping. The live view gives every menu the same stack object. The client constructor stays as it is, a plain container filled through normal slot sync. removed can stay as it is too. Copying the slot back into the config is now redundant, but it still marks the anchor changed. LootMenu gets the same view over getEntries().get(slot).stack() and setStack.

For stillValid, I'll also require player.level().getBlockEntity(anchorPos) == anchor when anchor is non-null. This closes the menu once the block breaks or is replaced with a new block entity. The client stub keeps the distance-only check. One edge case to watch: split on the live stack mutates the config's stack in place, and nothing calls setKey at that moment. I probably still need to check that the anchor gets marked dirty through removed, or by some other route.

The test should open a second server-side menu on each anchor next to the player's own screens. The player moves a tripwire hook into the door slot and a diamond into the loot grid. Then quickMoveStack on the other menus should pull those same items back out, and neither config should end up holding anything. The player's inventory should hold exactly one of each item. Finally, after the loot anchor is broken, stillValid on the other loot menu should return false.